Trace files are being standardised on the `.trc` extension instead of `.vtt`, but the rules dialog tests still create their trace files as `run.vtt` and `cut.vtt`. They should use `.trc`, so they exercise the same kind of file users will record and play.

The two rules dialog tests each create a temporary trace with `m_tmp.newFile` and write a short `#VT-TRACE 1` recording into it. In `aPlayedTraceFileRunsToItsEndAndIsKeptForTheNextStart` it is "run.vtt", and in `aTraceOfAnUnfinishedRunPlaysAfterAWarning` it is "cut.vtt". The other test suites are moving to `.trc` at the same time:
- the shipped `traces/contention` trace and the temp files in the engine tests;
- the deadlock trace in the alarm test;
- the philjava recording.

If this file kept `.vtt`, it would be the one place still naming trace files the old way. If any dialog filters or remembers traces by extension, it would also test something different from what users do; that is worth a quick look.

The fix here is only the file names. The trace contents, the header and the events stay exactly as they are, so the format under test is unchanged. The tests should still pin down two things. A complete `.trc` trace plays to its end and is kept for the next start. A cut-off one plays after a warning. Elsewhere, the shipped trace file itself has to be renamed so the engine and main window tests find it.